The list and home presenters stop reacting to bus events (refresh, data-changed, task-changed and similar) once their first view or lifecycle owner is destroyed, even though the presenter keeps running with a new owner. Each new owner should get working event delivery again.

Right now onStart in NeighListPresenter sets busSubscribed on its first call and returns early on every later call. The subscriptions it makes, such as the one for NeighChangedEvent, are auto-disposed when the lifecycle owner reaches ON_DESTROY. So if the same presenter instance is started again for a new owner, which probably happens after the view is recreated, the guard blocks resubscription and the presenter goes deaf. The same pattern is in MessageListPresenterImpl, ListPresenter, ComplaintListPresenter, AuditedPresenter, WaitAuditPresenter, RepairListPresenterImpl, TaskListPresenter and HomePresenter. I'm dropping the flag in all of them rather than resetting it on destroy, since AutoDispose already ties each subscription's lifetime to its owner.

I still need to check how often onStart runs for a single owner. If it runs more than once before ON_DESTROY, subscriptions would stack and events would be handled more than once. Comments that say "first onStart only", like the one in ComplaintListPresenter, also need a look. A test should check two things. First, a presenter reused with a second owner, after the first owner is destroyed, still receives events. Second, each event is delivered exactly once per owner.